When the game community page is opened as its own page on the panel (for example from the community directory), it offers no way to go back to the previous page. As the 社区 tab's sub-tab, though, it should show no back control. A back button should appear only in the pushed case, return to the previous page, and be covered by tests.

Today MLGameCommunityFragment serves two roles. It is the 社区 tab's embedded sub-tab, and it is also a page pushed onto the panel when a directory item is tapped. Its layout probably already holds an img_back view, but the fragment never looks it up, never shows it and never listens for taps on it. So the pushed page strands the user. I tell the two roles apart by checking whether getParentFragment() is an MLMainActivityPopManager. If it is, I make img_back visible, and a tap calls removeLastFragment on MaiySDKManager's drawerPopupView. I also null the field in recycling(). MLCommunityFragment gets the same back handler.

In the test, the tab case should leave img_back GONE. In the directory flow I tap the item, confirm the back view on the shown page is VISIBLE, click it, idle, and then assert with assertSame that the directory fragment is shown again.